In the register-purchase screen, the image button that opens the purchase summary is held in a field called `store`. That name suggests it has something to do with the store name, which sits right beside it as an autocomplete field. The mismatch makes the enable/disable logic for the summary button confusing to read and easy to mix up with store-related code. Please rename the field so it plainly says it is the purchase summary button. Behaviour must stay exactly the same: same view, same click action, same enabled states.

The activity keeps an ImageButton field named `store`. It is bound to `R.id.purchase_summary` in the setup block, next to `autoCompleteView`, which is bound to `R.id.store_name`. Its click listener builds an Intent for `PurchaseSummaryActivity`. Two switch statements on `data.length()` turn it on or off: cases 1 through 6 call `setEnabled(true)`, and the default case calls `setEnabled(false)`. So the button's only job is to open the summary of pending items. Nothing it does involves a store.

That is the problem. Anyone reading `store.setEnabled(false)` inside the pending-count switch will probably assume it touches the store-name input, when it really gates access to the summary screen. An existing comment already says a count outside 1–6, including 0, "disables the summary button". That wording doesn't line up with the identifier it describes, which adds to the confusion.

I'll call the field `summaryButton`. It matches the view id `purchase_summary`, it matches the comment, and it matches how the other buttons are named, such as `addButton`. I considered `purchaseSummary`, which would mirror the id exactly. I'm not using it because it could be read as a data object rather than a view, and the `Button` suffix settles that. Renaming the layout id is out of scope: it is fine as it stands, and changing it would reach into other resources.

The rename has to cover every use: the field declaration, the `findViewById` assignment, the `setOnClickListener` call, and each `setEnabled` call in both switches. Those are cases 1 through 6 plus the default in the first switch, and the same again in the second, where the default also swaps in `reg_nav0` and zero-height layout params. I need to be careful with the first switch's case 6, where `setEnabled` and `hidenext.setLayoutParams` sit on one line. I'll leave the surrounding statement order alone there. I should not touch unrelated names that happen to contain "store", like `R.id.store_name` or any store-name strings, since those really are about the store.

Because the field is private, nothing outside the class can refer to it. Anonymous inner classes and callbacks inside this class do use it, so I have to catch every reference in them too; the compiler will flag any I miss. I'll also search the file for any remaining bare `store` identifier before I call this done. No XML or other file needs to change, because the resource id stays the same.

This is a pure rename, so runtime behaviour should not change, and I'm not adding any logic. A test would pin down what the name now promises. With zero pending items the summary button is disabled. With one to six it is enabled, and at six the add button is also disabled. Clicking the enabled summary button launches `PurchaseSummaryActivity`. An instrumentation test could drive those states if the data source can be stubbed. Otherwise a clean build plus a manual check of both switch paths is enough.